The image download helper still calls the HTTP client through single-letter types and methods (a0, d0, f0, g0, k.g_2), while the rest of the networking code is moving to the standard okhttp3 API. Please move downloadImage to the readable okhttp3 names so that it keeps compiling alongside those files and is easier to maintain. Its behaviour toward DownloadCallback must not change.

Today downloadImage creates a fresh a0 client and builds a d0 request through d0.a, calling b(url) and then a(). It enqueues an anonymous k.g_2 whose two overloaded a methods handle the outcome. On failure it passes e.getMessage() to callback.onError. On a response it takes g0 from response.a(). If that body is non-null it hands body.a() to onSuccess as the raw bytes. Otherwise it reports "invalid img url + " plus the url. ResponseHandler, HttpClientHolder and EncryptInterceptor are all being moved onto okhttp3 Call, Callback, Request and Response. Leaving this file on the k.* types would keep two vocabularies side by side, and the overloaded a callbacks are hard to read.

I'm mapping each call one to one: OkHttpClient, Request.Builder with url and build, newCall with enqueue, and a Callback with onFailure and onResponse. The body comes from response.body() and its bytes from bytes(). I could reuse HttpClientHolder.client instead, but that client adds a logging interceptor, a connectivity interceptor that forces the cache when offline, and 30-second timeouts. That would change how image fetches behave, so I'm keeping the per-call plain client. A test should pin down three things: bytes reach onSuccess, a null body produces the exact error string, and a failure forwards the exception message.